Layout placement code in GridLayoutMeasure refers to Compose's placeable and placement-scope types through unclear short names (h2.x1_2 and h2.x1_2.a_2). That makes the grid placement logic hard to read and check. It should use the readable fully qualified Compose names, the same as the other layout lambdas.

Right now GridLayoutMeasure.invoke casts its argument to h2.x1_2.a_2, checks it with tf.j.f, and then goes through the children with an index, casting each one to h2.x1_2. In BoundsLambda, TabIndicatorLayout and TabsPlacement, those same short names play the roles of Placeable and Placeable.PlacementScope, since they are passed to the placement call. Those classes are getting the full androidx.compose.ui.layout names, so this file should match. Otherwise the grid code is the one place still using the opaque aliases.

The change is only a type rename. I replace the two casts with androidx.compose.ui.layout.Placeable.PlacementScope and androidx.compose.ui.layout.Placeable and leave the loop and the row/column arithmetic alone. The comment saying columns must not be zero still applies. This relies on the referenced classes resolving under those names, which the sibling files also assume. I'd still confirm that the build compiles. A grid placement test, for example one checking that with 3 columns index 4 lands at row 1, column 1, should give the same result as before.